The transaction history on the CEPAS card details screen does not come back right, because the history request does not carry what the card expects after the 90 E6 08 header. The request needs to follow the card's command format, so tapping the history button loads the purse's records instead of failing.

Today the history button's click handler starts HistoryTask with only card.getAid(). doInBackground passes that string straight to CardWallet.getCepasTransactionHistory. The card wants more than that after 90 E6 08: P2 as 00, then one length byte for the AID, then the AID itself. The bare hex AID has no P2 and no length, so the command is malformed. I build the full data string at the caller: "00", then HexaUtils.ByteToHexaStr of (byte)(aid.length() / 2), then the AID. I leave getCepasTransactionHistory's signature alone, though I still need to check that it only appends what it is given. I rename the doInBackground parameter to command so it no longer claims to be an AID.

On edge cases, the length is half the hex string, so an odd-length AID would be under-counted. The byte cast only holds for AIDs under 256 bytes, and real AIDs are far shorter than that. The test's SIM table needs its 90 E6 08 line to expect the full command data rather than the bare header, so that a reply only comes back when P2, the length and the AID are all correct.